When a helpdesk query submission does not succeed without throwing, the screen never learns that it failed. The upload status stays at "uploading" indefinitely. Every unsuccessful submission should report one consistent failure status, so the UI can stop the progress state and tell the user.

In HelpdeskViewModel, the coroutine that submits a query sets uploadStatus to 3 only inside its success branch. That is where it also inserts the new Query at index 0 of queries. If that condition is false, nothing is posted, so observers of _uploadStatus keep seeing 2 ("uploading") forever. The catch block does post a failure, but with the value 5. That leaves a gap in the documented codes (1 initial, 2 uploading, 3 submitted, 5 failed).

I'll add an else branch that posts a failure, and change the catch block to use the same code. I'll renumber failure to 4 and update the comment, so both failure paths share one contiguous value and the UI needs just one check. The observers of _uploadStatus probably compare against 5 today and need a look so they react to 4 instead. A test should pin down that a non-successful response ends at 4 rather than 2. It should also check that an exception ends at 4, and that queries stays unchanged in both cases.